Several shared classes now live in new packages: the cache manager, the upload helper, the photo uploader, the utility classes, the user info object, and the web-service caller, callback and JSON return type. This activity still imports them from the old com.misavan.xjwifi locations, so it no longer compiles. It should build again against the new layout without any change in behaviour.

This shop-related activity imports CacheManager, XJUploadFile, UpPhoto, CimUtils, MD5, UserInfo, IWSCallBackJson, PoWSCaller and CimWSReturnJson from com.misavan.xjwifi sub-packages that were moved during the restructuring. I only need to point each import at its new home. CacheManager, XJUploadFile, UserInfo and UpPhoto go under com.misavan.jiebuy data and ui packages. CimUtils and MD5 go to com.misavan.jiebuy.uitl; the misspelled "uitl" is the package's real name, and other files already import StringUtils from it, so I keep that spelling. The web-service classes and CimWSReturnJson stay under xjwifi, in auth.http and auth.vo. R, CustomProgressDialog and ShopInfo keep their current imports. I follow the same mapping the sibling files use so the whole tree agrees.

Some moved classes also changed their API elsewhere, for example CommonBill's constructor and NetManager.networkAuthentication. That file's body probably needs a check for calls to CacheManager or UserInfo members that no longer exist. If everything resolves, a clean compile is the real test. Uploading a shop photo and the signed web-service call should then work the same as before.